When billing loads orders or checks an order, any state change made while that request is in flight is lost once it returns. For example, a team-plus flag or another field set in the meantime reverts to an older snapshot. Results should be merged into the current state, not into a stale one.

In expressions like state.value.copy(orders = management.orders()), Kotlin reads the receiver state.value before it evaluates the arguments. The suspend call then runs, and copy is applied to the snapshot taken before the call. Anything written to state.value during the suspension is silently overwritten. The same thing happens when an order is checked, both with checkNotNull(check).invoke(order) and with check(reference). This matters because other coroutines, such as refreshAccess or a parallel availability load, can update state while the network call is pending.

The fix is to await the result first and read state.value only afterwards, for example with result.let { state.value.copy(...) }. That keeps the existing direct-assignment style and the two-step update the comment describes. An atomic update helper is another option, but it would depend on what type state actually is, which needs a look. The sequence is still read-then-write without a suspension point in between, which is enough on the main dispatcher. A test should suspend orders() or check, change another field of the state meanwhile, then resume and assert that the change survives alongside the new orders or order.